The helper that checks whether an event was logged under the "EventTracker" tag exists only inside SecurityActivityTest. New Robolectric suites, such as a MainActivity test, need the same check and would end up copying it. Make it available to every test built on the shared fresh-process base.

SecurityActivityTest has a private static helper, tracked(event). It walks ShadowLog.getLogsForTag("EventTracker") and returns true if any log message equals the event. That is the only reason the class imports ShadowLog. Tests that extend FreshProcess, such as the MainActivity test I'm about to write, will want to assert on tracked events too. Copying the loop into each test class would let the copies drift apart, for example in the tag name or the matching rule.

I'll move the helper into FreshProcess as a protected static method and keep its behaviour exactly as it is: exact string equality on the message, with the "EventTracker" tag. Then I delete the private copy and the now-unused ShadowLog import from SecurityActivityTest. Its calls to tracked(...) keep compiling because they now resolve to the inherited method. At the same time I'm widening the FreshProcess reset so it also clears EventBus, HomeActionManager listeners, HealthChecker and SecureTasks. Otherwise state left over from one test could leak into the next one's checks. The existing SecurityActivityTest assertions that use tracked should still pass unchanged.